The lightning-rod needle on the channeling helmet does not follow the wearer's head. It stays fixed in place while the head turns or tilts, so it visibly detaches from the helmet. It should stay attached to the head, because otherwise the armor looks broken in play.

Right now createLayer builds the humanoid mesh and then adds the "needle" cube straight onto the mesh root. A part on the root gets none of the head's pose, so when the head part takes the entity's yaw and pitch each frame, the needle stays in the root's frame and drifts away from the helmet. Its box is placed at -11 to -2 on Y and centred on X and Z. Those coordinates already read as head-local: the cube sits in the same space as the head cube.

The fix is to take the existing "head" child from the root and add the needle under it. The head's transform then carries the needle with it, and I keep the same box, UVs and zero pose. The other option is to copy head rotations onto a root-level needle in setupAnim, but that duplicates the pose logic and goes stale easily. Anything else that looks the needle up by name as a root child, or sets its visibility apart from the head, probably needs checking. A test or in-game check should confirm the needle stays on top of the head through full yaw and pitch, and when crouching.